Gbd.app is now typed as an Activity, but the code that uses it still casts it to Activity in several places. Comments warn about a ClassCastException that can no longer happen. The same helpers also carry other noise: a redundant `+ ""` when building preference keys, fully qualified `java.util.Calendar.MINUTE` where `Calendar` is already imported, and `tmp = tmp.set(f)` reassignments. I want this cleaned up so the code reads plainly. Saved scores, missions and props must load and save under exactly the same preference keys as before, and runtime behaviour must not change.

Gbd.app is typed as an Activity now. Yet `sendStatistics` in CCPub still does `(Activity) Gbd.app` under a comment saying the cast throws if the object is not an Activity. CCSave's `getSharedPreferences` does the same cast, and so do `loadHomeAds`, `appRate` and `startView` in CCHomeAdsInterface. With the new type those casts do nothing and the warnings are out of date. I drop the casts and the stale comments, and I assign Gbd.app straight to an `Activity` local or call `getSharedPreferences` on it directly. That only compiles if the declared type of Gbd.app is Activity or a subclass, so I need to confirm the declaration before relying on it. CCSave then has no use for its `android.app.Activity` import, so that goes too.

While I'm in CCPub I also clear out some nearby noise. `convertViewToWorld` and `convertWorldToView` do `tmp = tmp.set(f)`. `Vector2.set` returns the same instance it is called on, so the reassignment is pointless and a plain `tmp.set(f)` behaves identically. Both methods still return the shared static `tmp`, so callers that hold the result across calls keep the same aliasing as today. I am not touching that here. In `initRate` and `isPopupRate`, `Calendar` is already used unqualified in `Calendar.getInstance()`, so `java.util.Calendar.MINUTE` can just be `Calendar.MINUTE`. The minute-of-hour arithmetic and its wrap by adding 60 stay exactly as they are.

The change with the most risk is the preference keys. Loading and saving the local score table, missions and props build keys as `CCSave.LocalScore + "" + i`, `CCSave.Mission + "" + j` and `CCSave.Props + "" + id`. The `""` is there to force string concatenation. If those constants are Strings, as the nearby `LuckBallCount` is, then `String + int` already concatenates and the key text is unchanged. If any of them were an int, removing `""` would turn concatenation into addition. Every existing save would then quietly point at different keys. So before changing this I check that `LocalScore`, `Mission` and `Props` are declared as `String` in CCSave. If they are, the rewrite is purely cosmetic.

I considered a small key-builder helper in CCSave so the concatenation lives in one place. But the aim here is only to remove redundancy without adding new surface, and inline `constant + index` is clear enough. I also keep the default values and the special cases exactly as they are. Mission 0 is forced to 2, missions 1 to 3 default to 1 and later ones to 0, and prop 0 is forced to 2. Nothing in this cleanup should change those.

In CCSave I also simplify `contains`. The temporary boolean is dropped and `sp.contains(key)` is returned directly. The early `return false` when `sp` is null stays. Other places in the project that cast Gbd.app probably exist too, and I should search for `(Activity) Gbd.app` across the codebase so the cleanup is consistent.

For tests, the key behaviour to pin down is persistence compatibility. Write values through the old key form, `LocalScore + "" + i`, `Mission + "" + j` and `Props + "" + j`. Then check that `initMission`, `initProps` and the score-table load read them back, and that `saveMission`, `saveProps` and the score save write to the same key strings. A quick check that `convertViewToWorld` scales by 0.0125 and `convertWorldToView` by 80 without changing the argument vector would cover the `tmp` edit. A simple minute-wrap case for `isPopupRate`, with a start near the end of the hour, would cover the Calendar edit.